The row-binding code of the permitted nothi list adapter is hard to read. It keeps extra local copies of the row position and of the view holder that only repeat values already at hand. The listeners and the checked-state logic use these copies, so a reader has to trace several names that all mean the same thing. I want this code tidied with no change in behaviour. Each row must still show its serial number starting from "1.". Only one radio button may be selected at a time. A recycled row must still show the correct checked state.

Right now `getView` copies `position` into a final local `aPosition`, and `tempHolder` into another final local `holder2`. It then uses `aPosition` everywhere. The item lookup, the serial number text, the `RadioTag` attached to the radio button, both listeners and the final checked-state restore all go through `aPosition`. `holder2` is only used once, when building the `RadioTag`. The checked-change listener also pulls `radioTag.position` into a temporary `pos` before assigning it to `m_selectedPosition`. None of these copies add meaning. Only `aPosition` is captured by the anonymous classes.

I plan to use `position` and `tempHolder` directly and assign `radioTag.position` straight to `m_selectedPosition`. The anonymous `OnClickListener` and `OnCheckedChangeListener` still capture `position`. That compiles only if `position` is final or effectively final. I still need to check two things. First, whether the method signature declares it final or the project's Java level allows effective finality. Second, whether anything in the method reassigns `position`. If not, I make the parameter final rather than keep an alias. `tempHolder` is never reassigned after the `getTag()` cast, so passing it into `RadioTag` gives the same object `holder2` did. I keep the existing comments about listeners being replaced on every bind and about restoring check state from `m_selectedPosition`, because both still hold.

Behaviour has to stay identical. The serial text still relies on integer addition happening before concatenation, so row 0 reads "1.". When a different row is chosen, the click listener still unchecks `m_rbSelected` if the position differs from `m_selectedPosition`. The checked-change listener still takes the position from the tag, not the captured value. The restore at the end still checks the button only when `m_selectedPosition` equals `position`.

Tests should pin down four things. The first row's serial number is "1.". Checking one row's radio unchecks the previously selected one and updates `m_selectedPosition`. The `RadioTag` on the button carries the bound position and holder. A recycled view bound to a new position is unchecked unless that position is the selected one.